The exam detail screen's countdown timer picks its subscribe scheduler through an unclear reference, `b.b.i.a_2.b()`, instead of the standard RxJava I/O scheduler. Other screens have the same problem. The timer should use a readable, standard scheduler reference so the code is clear, consistent and maintainable across the app.

In ExamDetailActivity the timer is built with Observable.intervalRange, with no initial delay and one tick per second. Its subscribeOn gets SchedulerProvider.selectScheduler(b.b.i.a_2.b()). It is unclear what that expression is meant to be. The neighbouring observeOn already uses AndroidSchedulers.mainThread(), and the exercise list, the tag quiz list and the wrong-question fragment use the same subscribe/observe pair for their network calls. So the intent is almost certainly the I/O scheduler.

I'll import io.reactivex.schedulers.Schedulers and pass Schedulers.io() to selectScheduler. I'm keeping the SchedulerProvider wrapper so that whatever substitution it does, probably for tests, still applies. The same swap is needed in the exercise list, the tag quiz list, the wrong-question fragment, the video record model, the course detail manager and the live fragment. In the last two, the unclear `g` consumers also become Consumer. Timer behaviour should stay the same: the first tick fires at once and the observer runs on the main thread. A test should pin that down by injecting a test scheduler through SchedulerProvider and checking the remaining seconds after each tick.